Three new screens have no data binding support: the draft screen, the image detail screen and the delete confirmation dialog. Inflating them through DataBindingUtil fails because their layouts are not registered. All three should inflate through data binding, like the home tabs already do.

The static block in DataBinderMapperImpl only registers fragment_tab_home and fragment_vest_home. Each put call ties a layout id and its tag name to a binding constructor. The mapper probably resolves bindings from this table, so a layout that is missing from it cannot bind. The fix is to add entries for act_draft, act_img_detail and dialog_delete, pointing at ActDraftBindingImpl, ActImgDetailBindingImpl and DialogDeleteBindingImpl. The tag strings must match the layout names exactly. I keep the entries in alphabetical order with the existing ones.

Each binding class also has to exist. DialogDeleteBindingImpl takes a LinearLayout root and maps imageView7, tv_cancel and tv_delete into slots 1 to 3. It has no variables, so setVariable and executeBindings do nothing useful. The two activity binding classes still need checking for the same shape. A test should inflate each of the three layouts and confirm that the binding is non-null and of the expected class.